The bean for the operator producer method reports the wrong bean class. It returns the produced type, Operator, when it should return the class that declares the producer, OperatorProducer. Bean metadata and diagnostics should identify the declaring class correctly. The imports in these bean classes are also out of order and should be tidied.

Right now OperatorProducer_ProducerMethod_operator_Bean.getBeanClass() returns Operator.class. For a producer method bean, the bean class is the class that declares the producer, which here is OperatorProducer. The produced type, Operator, belongs in the bean's types, not in getBeanClass(). Reporting Operator means anything that uses the bean class for lookup, diagnostics or grouping by declaring class sees the wrong owner. The NoOpMetricsProvider producer bean has the same problem, since it returns Metrics.class instead of NoOpMetricsProvider.class. I'm fixing both together, and other producer beans probably deserve a look for the same mistake.

The fix is to return the declaring class. The bean types set should still carry Operator, and I need to check that it does. While I'm here I'm grouping imports consistently across these bean files: jakarta first, then org.eclipse, then io.* alphabetically. That is purely cosmetic. A test should assert that getBeanClass() returns the declaring producer class for these producer method beans and that getTypes() still contains the produced type.